Clean up the sign-PIN event handling. Its success and biometric-keyboard paths are cluttered with null checks that do nothing: each one assigns null to a variable that is already null and then carries on. They add noise without guarding anything and make the flow harder to follow. The behaviour should stay exactly the same, but the code should read plainly.

In the handler's invoke path, several fields are read into locals: signPinFragment.savedStateHandle, signPinFragment.binding, and keyboard.iconLayout, which is read twice, once as a ViewGroup and once as a FrameLayout. Each local is followed by "if it is null, set it to null". That check changes nothing, because the next line dereferences the value whether or not it is null. The code reads as if it were defensive but gives no protection. Any null would still fail on savedStateHandle.set, keypadBinding.keyboard, removeAllViews or addView, just as it does now. So I am deleting these blocks and leaving everything else alone: the "SIGN_SUCCESSFUL" write before navController.s(), clearing iconLayout before adding the fingerprint key at -1, -1, and the SignPinSupplier case 1 callback.

I could instead make the checks real, with early returns or explicit errors. That would change behaviour, though, and the task is a tidy-up, not a decision about how to handle uninitialized state. Whether these fields can actually be null at this point, for example a binding read after the view is destroyed, still needs a look at the fragment lifecycle. If it can, that belongs in a separate change. Tests should pin down the current behaviour. After a successful sign, "SIGN_SUCCESSFUL" is true in the saved state. When the biometric flag is true, exactly one icon ends up in iconLayout even if the handler fires twice. When the flag is false, the keyboard is untouched.